The traffic jam row builder declares its bind, unbind and visibility listener methods against the nested BaseModel.ViewBindingHolder. The concrete traffic models are moving to the plain ViewBindingHolder type. The builder should use that same holder type, so listeners written against it fit the generated model and the traffic camera builder.

TrafficItemModelBuilder has four listener setters: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each takes a listener typed as TrafficItemModel_ plus BaseModel.ViewBindingHolder. TrafficItemModel_ implements this builder, and it is switching its GeneratedModel type argument and its stored listener fields to ViewBindingHolder. The camera builder and TrafficCameraModel_ are making the same switch. If this interface keeps the qualified nested form, its generic arguments and the implementing class's could stop naming the same type. I keep all four setters on the same holder type as the fields they fill.

I only change the type argument. The method names, return types and the id-related methods below stay as they are. The unqualified name has to resolve in this file, so the imports at the top still need a look and may need an entry for ViewBindingHolder. The matching change in TrafficCameraModelBuilder should use the identical form so the two builders stay parallel. A test should pin down that a lambda typed on TrafficItemModel_ and ViewBindingHolder is accepted by onBind and onUnbind. It should also check that the generated model invokes that listener with its holder.